On the daily check list and the other paged list screens, a null response leaves the refresh or load-more spinner running. A refresh that returns an empty page also keeps the old rows. A failed page should end the spinner, and the next load-more should ask for that page again.

In onDailyCheck, a non-null list is applied only when its size is above zero. So a refresh that comes back empty never calls finishRefresh and never calls mAdapter.setData, and the old rows and the spinner both stay. A null list skips everything except setEnableLoadMore(true), so neither indicator is finished. pageNum has probably already been advanced for a load-more, which means a failed page would be skipped on the next try. I still need to check where pageNum is incremented.

I'll let the existing branch run when the page is non-empty or isRefresh is set. An empty refresh then finishes the refresh and sets the adapter to the empty list. An empty load-more leaves the adapter as it is, and since size is below Constant.PAGE_SIZE it still reaches finishLoadMoreWithNoMoreData. For null, a refresh only calls finishRefresh and keeps the current data. A load-more decrements pageNum and calls finishLoadMore instead of the no-more-data variant, because a missing page says nothing about whether more pages exist.

The same null handling goes into the other list screens. RescueFragment also shows tvNoData on a null refresh. Tests should check that an empty refresh clears the adapter, that a null refresh finishes without touching the data, and that a null load-more finishes and asks for the same page again.